The choose-service screen's `ServiceCategory` type sits apart from the screen's other contract types (`State`, `Msg`, `Output`, `Loading`, `Warning`), which all live under `BookingChooseService`. It should be grouped with them so the screen's contract is in one place and is referenced the same way everywhere.

This file already imports `Loading`, `Msg`, `Output`, `State` and `Warning` as members of `BookingChooseService`. It uses `ServiceCategory` without an import, probably because it now resolves as a top-level declaration in the same `choose_service` package. Once `ServiceCategory` becomes a member of `BookingChooseService`, that bare reference no longer resolves. The fix is one more member import beside the others. Fully qualifying each use would also work, but the existing style is member imports. An alias or a leftover top-level typealias would only keep two names alive for the same type.

Every other file that refers to `ServiceCategory` needs the same repointing. The adapter-mapping code with the `AddonsTitleItem` imports does this by switching its import to the nested path. I still need to search the rest of the project for remaining top-level references, including tests. The booking location filter refactor elsewhere, toward `hasNearbyFilter`, `search`, `coordinates` and `isNearBy`, is separate from this file. Behaviour here should not change, so compiling plus the existing choose-service update and rendering tests are the check. No new test is needed.